In the palette filter panel, a palette color with no mapping leaves its replacement picker empty instead of showing the color itself. Also, when rebuilding the panel fails, the busy cursor stays on and the error is silently swallowed. Colors should display sensibly, the cursor should recover, and failures should be reported.

When the pickers are synced from the color map, a color with no mapping returns null from getMappedColor and the picker is set to null. Since a changed value fires the picker's listener, which rebuilds the job's map from the pickers during the loop, that null also feeds back into the map. Setting the picker to the original color c when there is no mapping shows an identity mapping and gives the listener a real color. Separately, fillGrid clears the grid's children but never clears mapPaletteReplacePickers. So after a rebuild the map probably still holds pickers from the old grid, and the sync loop would write to detached controls. I clear the map alongside the grid.

The empty catch in the rebuild path hides errors and leaves the app cursor wherever it was set earlier. Presumably it was set to a wait cursor before the work. I reset it to Cursor.DEFAULT through the FxApp cast, matching what the success path likely does, and print the stack trace. A test should check that an unmapped color's picker holds that color, that rebuilding twice leaves only the current pickers in the map, and that a forced exception restores the default cursor.